Adapters and popups across the app look up their views through R.ViewIds rather than the standard Android R.id class. The evaluation list adapter does this for its repair text, name, single-repair text and image. All view lookups should go through the normal generated R.id identifiers so the project builds against standard resources and is easy to maintain.

EvaluationSingleAdapter imports cn.torsaza.golfmaster.R.ViewIds. In getView, when no convertView is recycled, it inflates evaluation_single_adapter and fills the ViewHolder by calling findViewById with ViewIds.tv_repair, ViewIds.tv_name1, ViewIds.tv_repair_single and ViewIds.image. It is unclear why the ids live under a nested ViewIds class instead of R.id. I'd rather not keep that alias alive. Using the standard R.id.* constants puts this file in line with the others being switched over at the same time: RepairListAdapter, ReturnRepairAdapter, ColorAdapter, MorePopup and more.

The id names stay exactly the same, including tv_name1 for the name field, so only the qualifier changes. The ViewIds import has to go, or it becomes unused or fails to resolve once the nested class is no longer used. The layout still needs a look to confirm it declares all four ids. Every remaining reference to R.ViewIds across the project has to move at the same time. A quick check is to build, then open the evaluation list and confirm the name, repair labels and image still render.